The device-verification screen's method names and parameter names say the wrong things. The method that switches between phone and email verification is called "set mail enable", but passing true selects the phone, not the mail. The `setViewMode` parameter names disagree between the contract and the activity, and neither set matches what the values are. Anyone reading or calling this code is likely to pass the wrong flag or mix up account, token and job number. I want names that match what the code does, kept in step between the contract and its implementations, with no change in behaviour.

In `VerifyDeviceActivity`, `setMailEnable(boolean enable)` stores the flag in `isPhone`. When the flag is true it shows the phone number, masking the middle four digits if it has 11 characters, shows `phoneGroup` and hides `mailText`. When it is false it shows the mail notice and the account's company address. Either way it then calls `presenter.getVerifyCode` with the same flag as the phone-or-mail switch. So "enable" really means "use phone", and the name reads backwards. The change-mode link calls it with false to fall back to mail. The repeat link calls it with `isPhone` to resend in the current mode. `setViewMode` calls it with `rightTelphone`.

The `setViewMode` parameter names are worse. The contract declares `smsCode, backCode, ticket`, while the activity calls the same three positions `jobNumber, token, userAccount`. Only the fourth position, stored into `this.token`, is actually read. I'll name them `account, token, jobNumber` in both places. The token stays in the fourth position, so assignment and behaviour are unchanged. I still need to check the presenter's call to confirm that the third and fifth values really are the account and the job number.

I'm renaming rather than inverting the boolean to a real "mail enabled" flag. Inverting would mean flipping every call site and the `getVerifyCode` argument, which invites mistakes. Renaming to `setPhoneMode(boolean usePhone)` keeps every call site's argument as it is and matches the existing `isPhone` field. The interface method in `DeviceContract.VerifyView` has to be renamed together with the implementation, or the `@Override` breaks. In the presenter's contract I'm also aligning the `getToken`, `getVerifyCode` and `verifyCode` parameter names with what they carry. The presenter's own call to `setMailEnable`, if it has one, probably needs updating too. The same pass tidies a few unclear local and parameter names elsewhere, such as the countdown subscription and the device parameters map.

Nothing here should change at run time. A test should confirm that `setPhoneMode(true)` makes `phoneGroup` visible and `mailText` invisible, and that false does the opposite. It should also check that `getVerifyCode` receives the same boolean, and that `setViewMode` still keeps the fourth argument as the token.